The game detail screens and their callbacks get their lifecycle coroutine scope through a call named d1_2.f, which says nothing about what it returns. Anyone reading the match, live-settings or player code has to chase it down to learn that it hands back the owner's lifecycle-bound scope. We want every one of these call sites to use the standard, self-describing lifecycle scope accessor, with no change in behaviour. That makes the launch sites readable and keeps them consistent across the screens.

In PhoneGameDetailActivity the helper d1_2.f(this) is used three times. In onCreate it supplies the scope for the DelayedFlagReset launch when MatchActivityHelper.closing is set. It also supplies the scope for the GameDetailsPoller that fills scoreJob when the game's status matches the decoded string. Later, mediaContentSource is taken as the Job element of that scope's coroutine context. Each use needs the activity's lifecycle-bound scope, but the name d1_2.f hides that.

The plan is a direct swap to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. It is the accessor the lifecycle library already offers, so I don't want another local wrapper with a better name. The call sites keep their existing launch helpers, a0_2.r in this activity and CoroutineScopeLauncher.launch, fd.a0_2.r or KotlinExtentionsKt.launchIO elsewhere. Only the scope argument changes, so the dispatcher, start mode and the trailing 3 stay as they are. The Job lookup through Job.Key should return the same job, because the scope object itself does not change.

The same swap has to reach every other user of d1_2.f. That covers GameDetailActivity, GameTracksCallback, PlayerCallback, GameDetailDataCallback, LiveCallback and the v_2 runnable, and in each one except v_2, which names androidx.lifecycle.d1_2 in full, the d1_2 import goes too. I still need to search for any remaining references before d1_2 can be treated as unused. Tests should confirm that the poller runs and is cancelled with the activity's lifecycle, and that mediaContentSource is still a non-null Job tied to that lifecycle.